The document model and the store and helper classes have had their accessors and methods renamed. The average-cost code still calls the old names, so the project no longer builds. Those calls need to follow the new names with no change in behaviour. The automatic revaluation document (type 4) must keep the same header values and the same rows, and the balance listing must keep resolving goods by id as before. Both of these are used when cost data is refreshed.

This class still uses the old API. It looks up goods with goodsHelper.getGoodsById. It builds the generated revaluation header with setDocType(4) and setComment, and saves it with docHeaderDatabase.insertDocument(salesDocument, 4). For each row it reads the price with good.getPrice() and stores the rows with docRowsDatabase.insertRows(docRows, id, 4). SalesDocument now exposes number, date, sum, label and status, and its own comment says status is the document type (1 purchase, 2 sales, 3 inventory, 4 revaluation). So setStatus(4) is the exact replacement for setDocType(4), and setLabel takes the note text. The header store now uses insertDoc, and DocInventoryActivityEdit already calls it the same way.

I am doing straight renames and not adding old-name wrappers. Wrappers would keep two names for one operation and hide callers I have missed. The row helper's three-argument call becomes insertRowsOfType, while the inventory row store keeps its two-argument insertRows. I still need to check that the goods helper's getById and the Goods accessor I switch to, getCode, return the same values as before. The price string feeds new BigDecimal(String) and is also stored as the row's price. The name getCode is unclear for that purpose, so I should confirm it really returns the price before relying on it.

Nothing else in this method changes. The quantity is still rounded to 3 places, multiplied by the price, and rounded to 2 places with HALF_UP. The header sum is still zero, and the label is still "generated automatically for update". A test should generate the revaluation document and check four things: the header has status 4, sum zero and that label; the rows are stored under the returned id with type 4; each total equals the rounded quantity times the goods price; and each balance line resolves to the right goods.